Request signing, and the hotfix file paths, still go through the older MessageDigestHelper MD5 routine, while the project is settling on a single MD5 helper. The wanted outcome is one MD5 helper everywhere, with request signatures and hotfix paths staying exactly as they are now.

Today `RequestData` builds its signature string by joining each `key=value` pair with `&`, dropping the trailing `&`, appending `RelyUtil.getUnlockGameKey(ctx)`, and hashing the result with `MessageDigestHelper.MD5_DIGEST_HEX`. `FileIOUtil` uses the same helper to name the hotfix directory and files. I want every caller on `MD5Util.md5encode`, so I swap the import and the call here and do the same in `FileIOUtil`. Then `MessageDigestHelper` can probably go, once I have checked that nothing else still refers to it.

The risk is in the output format, not the call sites. If `md5encode` differs from `MD5_DIGEST_HEX` in letter case, or drops leading zeros from bytes, the server would reject the signatures. On devices, the hotfix directory name would also change and leave files that were already downloaded orphaned. I need to confirm that both helpers return the same 32-character hex string and use the same character encoding for the input. A test should hash a few fixed inputs, including one whose digest has a low byte, and assert that the result matches the old helper's output exactly.